TimeUtil.parseDate takes an array of date patterns but only ever tries the first one. Input matching any later pattern fails to parse. It should try each pattern in order and return the first successful parse. If none match, it should report a parse failure. An empty pattern array should still return null.

Today parseDate returns null when strArr is empty. Otherwise it builds a SimpleDateFormat from strArr[0] only and rethrows any ParseException. The try/catch around it does nothing beyond that. Callers that pass several formats, expecting a fallback, get a failure as soon as the first format rejects the string. The doc comment even admits that only the first pattern is tried.

I'll loop over every pattern and return on the first successful parse. Each ParseException gets remembered, and if all patterns fail I rethrow the one from the last pattern, so the method signature and checked exception stay the same. The empty-array case keeps its early null return, which also means the saved exception is never null when I throw it. The doc comment needs updating to match. Order matters: SimpleDateFormat is lenient and stops at the first parse it can make, so an earlier loose pattern can win over a later stricter one. Tests should cover a match on the second pattern, an all-fail case throwing ParseException, and an empty array returning null.